The comment panel over a video shows only the first page of comments, and each row has just the avatar, name and text. People can't see older comments, replies to a comment, or likes. A video with no comments shows a blank list. The panel should load more comments when the user pulls up at the end of the list. Each comment should show its first reply, with an option to expand the rest and collapse them again. Likes and an empty-state message should appear. Tapping a comment should still reply to it, and the list should still reload after a comment is sent.

Right now `VideoCommentViewHolder` builds an anonymous `RecyclerView.Adapter` with a small `CommentHolder`. Each row shows only the avatar, the user's nice name and the content, and a tap opens the input with that comment as the reply target. `load()` always asks `VideoApi.getComments` for page 1. It clears the list and refills it from the "comments" field, so nothing past the first page can ever appear. There is also no state for an empty list, no view of replies, and no like control. The limits come from how the panel was written: one fixed page and a bare row layout.

The row is what needs to grow. It has to show the first reply, offer expand and collapse, and show likes, which is too much for an inline adapter. I'll move to `CommentAdapter`. It takes the same `comments` list, reports item clicks (still wired to `input(comment)`), and calls back through `CommentActionListener` for expand and collapse. The holder implements that listener because it owns the network calls and the adapter refresh. Loading more goes through the layout's `SmartRefreshLayout`. Pull-to-refresh stays off because reopening or sending a comment already reloads page 1, and load-more asks for `page + 1`.

For the comment pages I'll use `MainApi.getComments(videoId, p)`, which returns a stream I subscribe to, rather than the callback style. That lets me keep the subscriptions in a `CompositeDisposable` and clear them in `release()`. `release()` still has to call `VideoApi.cancel(TAG)`, because the reply fetch goes through `VideoApi.getReplies` with the callback.

`load(p)` has these rules:
- Page 1 clears the list before adding, and later pages append.
- `page` only advances when a non-empty page arrives. So an empty or failed load-more doesn't skip a page.
- An empty result ends loading with no-more-data. A failure finishes load-more as unsuccessful and toasts the message.
- The count text and the empty view are updated on every result. The empty view shows exactly when the list is empty after merging.

`show()` and `onInputSubmitted()` both use `load(1)`. I'll add a public `isShowing()` so the submit check reads clearly; callers elsewhere can probably use it too.

Expand starts from the row's bean and walks up to `getParentNodeBean()`; if that is null, it does nothing. It requests `getChildPage() + 1` of replies. The callback toasts and stops on a non-zero code or null `info`. An empty `info` is allowed: `Arrays.toString` gives "[]", which parses to no replies and still moves the child page forward. Replies are merged into a copy of the child list and skipped when their id is already present. This matters because the first reply is already shown and pages can overlap. Collapse keeps only the first child and resets the child page to 0, so the next expand starts over at page 1. It bails out if the child list is empty, since `subList(0, 1)` would fail.

Besides this file, the layout needs `no_comment` and `refreshLayout` ids. The pager holder and the page wrap are being reworked around this panel, and the bean needs its child-list and child-page accessors. I still need to check those against `CommentAdapter` and `VideoCommentBean`.

Tests should cover paging and replies:
- Page 1 replaces the list and page 2 appends.
- `page` stays put after an empty page, and the no-more-data state is set.
- The empty view toggles with the list.
- Expand adds only replies with unseen ids and bumps the child page.
- Collapse leaves exactly one reply with child page 0.
- A tap on a row still opens the input for that comment.